The T&C screen and several other activities (licenses, help detail, trip move list, inbox) refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the screens fail to compile. The toolbar bindings and click handlers need to point at the real ID class so these screens build again and their back, home, refresh and menu buttons and content web view bind as intended.

In PageTnc, every `@BindView` and `@OnClick` annotation passes `R.ViewIds.<name>`. That covers the toolbar title, the menu and home buttons, the `help_detail_content` WebView, and the back, home, refresh and menu click handlers. Android's generated R class puts view identifiers in the nested `id` class, and `ViewIds` is probably not a real nested class. So none of these constants resolve, and ButterKnife never gets valid IDs. The fix is to swap `R.ViewIds` for `R.id` and keep each ID name exactly as it is, since names like `tbToolbar_btnBack` and `help_detail_content` should already exist in the layout XML. I could add a `ViewIds` alias class, but that would hide the real resource class and drift from the generated IDs. The direct reference is the better choice.

The same wrong prefix is repeated across many activities. I'll fix PageLicenses, PageHelpDetail, PageTripListMove and PageInbox the same way, and probably other files too. Those sibling files also have other bad references that need fixing, such as package imports like `dialog.LoadingDialog` and `common.DateUtil`, and a `slidingMenu.l(true)` call. In PageTnc the method bodies stay untouched. After the change I'll confirm that every referenced ID name is declared in the layout this activity inflates. A clean compile, plus a quick run checking that tapping back and home triggers their handlers, is the real check.